The live-notice preview adapter gets its image views through the holder's cryptic single-letter method `a`, unlike the named view-holder API used elsewhere. It should use the readable adapter-library names for this lookup, so the code is clear and compiles against the named API.

In bindData, the poster and the anchor portrait are loaded by GlideEngine into ImageViews that come from holder.a(R.id.iv_item_big_image) and holder.a(R.id.iv_item_icon). The same method already uses the named holder.setText for the title and description, and getContext() for the context. So the file mixes a short name with the readable one for the same holder. In the sibling adapters, `a` becomes findView, `c` becomes getView, `l` becomes setVisible, `j` becomes setText, and `g` becomes setGone. Here I switch both lookups to findView, which matches how `a` maps elsewhere. I don't pick getView, even though the code suggests it as another option, because I want to keep the same lookup semantics.

Nothing else in the method changes. The corner radius, the CornerType.LEFT, the placeholder icon_head_default, and the casts all stay as they are. Other adapters in the project need the same renaming, including the convert overrides and addItemType calls. Any that still use the short names need a look. A check should confirm that the file compiles and that both images still load into the correct views.